The injection listeners for our activities implement an unclear interface, c.b_2, through a method named a(). They should be registered as AndroidX's context-available listener instead, so the once-per-activity injection runs on the standard callback and the code reads plainly.

ActivityInjectionListener implements c.b_2 and overrides a(). In a(), it checks the activity's injected flag, sets it, and calls inject() on the generated component. BaseInjectActivity's constructor registers it. The name c.b_2 says nothing about when the callback fires. The job matches androidx.activity.contextaware.OnContextAvailableListener, so I want the class to implement that directly. The method becomes onContextAvailable(Context). The body doesn't need the context, so it stays as it is. The flag-before-inject guard stays too, so a repeated or nested call still does nothing.

This is not one file. ReadyCallback, TutorialInjector, InjectCallback, PlusEndInjector and the other injectors all implement c.b_2 the same way, so each one switches together. Next I still need to look at the registration sites, probably the base activity constructors, to confirm they add these listeners through the AndroidX context-aware API. I also need to check whether anything else implements or calls c.b_2 or a(). Some comments still mention a(), and those should be reworded. A test should create the activity and check that inject runs exactly once. It should also check that a second onContextAvailable call leaves injection alone.